In the random photo pager, the pulsing like icon misbehaves when the like state is refreshed more than once. An earlier repeating pulse keeps running alongside a new one, or keeps scaling a view that should now be static. Each refresh should leave at most one pulse running on the icon.

When the icon is unliked, this method makes `ivLike` visible and builds a fresh `AnimatorSet` from two animators. It plays them together with a 300 ms duration and starts it. The comment says the pulse repeats until the view is gone. Nothing keeps a reference to that set. So every call to this method, for example on a re-bind or a like toggle, starts another set on the same view while the old one is still scaling it. When the state flips to liked, the view is hidden but the old pulse is never stopped.

I want the view itself to own the running set, stored under a view tag keyed by `R.id.iv_like`, since the fragment may bind several photos. At the top of the method I cancel any stored `AnimatorSet` and clear the tag before either branch runs, and I store the new set only in the unliked branch. This means switching to liked also stops the pulse. Cancel leaves the scale wherever it stopped, so the icon's scale right after a cancel probably needs a look. A test should refresh the unliked state twice and check that only one set is running, then switch to liked and check that the tag is null.